After the app is killed in the background and relaunched, or after a configuration change, the restored screen comes back broken: it starts without the data it normally receives when opened. The mm/inch labels also break on a screen that lacks some rows, such as the EN 10056-1 angle.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores whatever screen was showing. That screen is recreated without the objects that newScreen normally hands it, so it runs half-initialised. The selector already re-adds the saved screen itself, so the framework's restore is both redundant and harmful. I could persist the missing state in each screen's own saved bundle, but that touches every screen. Passing null to super.onCreate and letting the selector rebuild is simpler. The app's own preferences (isMetr, isSystemKeyb) are read from sharepref and are unaffected. I should check that the selector really restores the previous screen, so the user does not land on an empty view.

Separately, setMmIn casts each findViewById result to TextView and calls setText. A screen that has removed rows, like the EN 10056-1 angle, which drops two, returns null there and crashes. A null check per id skips those ids. Tests should cover rotation or process recreation on a screen, and opening the EN 10056-1 angle in both unit modes.